Color resources across the app are still referenced through the interim `ColorRes2` class from the SDK. The whole codebase should go through the standard `ColorRes` holder, so there is one consistent way to look up colors and the leftover interim holder can eventually go away.

In this dialog, the window background comes from `setBackgroundDrawableResource(ColorRes2.dialog_background)`, and `com.caldevio.sdk.ColorRes2` is imported alongside `IdRes`, `LayoutRes` and `ResourceIds`, which already use the plain naming. The fix is to swap the import to `ColorRes` and point the call at `ColorRes.dialog_background`. I'm not adding an alias or a bridging wrapper, because the other holders show that a direct reference is the expected pattern. This relies on `ColorRes` exposing `dialog_background` under the same name, and I still need to confirm that in the SDK.

The same rename runs through many other Kotlin and Java files: panels, adapters, fragments, `HashtagParser`'s static color fields, and the custom views' default colors. `DrawableRes2` is a similar case, but it stays as it is for this pass. After the change a plain compile is the real check, since a missing field fails the build. A quick visual check should confirm the bottom sheet background still looks the same.